Rejecting a special-rectification item from this screen can crash the app when no save or report has been done first, because the model used for the reject request may not exist yet. Rejecting should work whether or not another request ran earlier in the session.

In saveOrReportSpecialManagerInfo the loading dialog and the model are created lazily on first use and then reused. The reject path lazily creates mLoadingProgressDialog too, but then calls mSpecialManagerModel.reject with mDetailInfoBean.id, the reason and correctiveInfo without ever checking the model. If the user rejects before any save or report, mSpecialManagerModel is probably still null, and the call throws a NullPointerException.

I'll apply the same null check the dialog already uses: build a SpecialManagerModel from mActivity if it is missing, right before the reject call. Creating the model eagerly, for example at activity start, would also work, but it departs from the lazy pattern the file already follows and may touch other paths; whether anything else depends on that lazy creation still needs a look. I'll also extend the comment in saveOrReportSpecialManagerInfo to say the lazy setup covers reject as well. A test should open the screen, reject straight away without a prior save or report, and confirm the request goes out and nothing crashes.